The loyalty order row binding does not hold the bound checked, expanded and member values in m-prefixed fields, and its order field is named loyaltyOrder instead of mLoyaltyOrder. Implementations and callers that expect that naming cannot store or read these values, so they should be exposed consistently.

Right now LoyaltyOrderBinding declares an abstract setChecked and its doc comment talks about checked and expanded as boxed, nullable Booleans, but the class has no field for either. The only bound-variable fields are loyaltyOrder and member. Implementing subclasses probably write to mChecked, mExpanded, mMember and mLoyaltyOrder, which matches the m-prefix style in many of the sibling bindings. So I will add the three m-prefixed fields, all public and non-final, and rename loyaltyOrder to mLoyaltyOrder.

I will keep the existing member field rather than renaming it. Other code may still read it, and I need to check that before I drop it. Every reference to loyaltyOrder across the project has to move to mLoyaltyOrder, or the build breaks. The boxed Booleans start as null, so readers must not auto-unbox them without a null check. A test should check that the new fields are null before anything is assigned, and that a concrete setChecked stores its argument in mChecked.